The file-upload button descriptor sets its button number and allowed operate state as bare integers (18 and 0). Readers can't tell what they mean, and they can drift from the shared button and operate-state definitions. They should refer to those definitions so behaviour stays the same and stays in sync.

Today getButtonVO builds a ButtonVO with setBtnNo(18) and setOperateStatus(new int[] { 0 }). The rest is readable: the localized name and hint both come from "uifactory"/"UC001-0000019", and the business status is null. The problem is the two literals. The number 18 must line up with the parent file button's child array and stay distinct from every other button. State 0 only means "edit" to someone who already knows the operate-state codes. The sibling descriptors (file, delete, browse, save, line buttons) are being moved to named constants at the same time, so this one should match.

I'll use IBillButton.FileWrite for the number and IBillOperate.OP_EDIT for the state, and import both. Going by the mappings used in the sibling descriptors, these should resolve to 18 and 0. I still want to confirm that in the interfaces, because the point is zero behaviour change. The existing comment about "operate state 0" stays accurate. A test should check that the button number equals the entry in the file button's child array, and that the operate-status array is exactly one element: the edit state.